In the picture editor, the code that reads the palette's custom max and min temperatures has a redundant float cast in the branch where the entered value is already in Celsius. It adds noise and lint warnings. It should be removed with no change in behaviour.

When the user sets a custom palette range, the handler converts the entered max or min into Celsius according to temperatureUnitIndex. Index 2 goes through Convertor.KelvinToCelsius. An earlier branch probably handles Fahrenheit. The final else assigns the value directly, but it wraps max and min in a (float) cast. Since the converter results go into paletteMaxTemp and paletteMinTemp without a cast, max and min are probably already float. That makes the cast a no-op that only confuses readers and triggers a redundant-cast warning.

I will drop the cast in both the max and min else branches and leave everything else as it is. That includes the -273.2 floor and the rest of the clamping described in the existing comment. I need to confirm that max and min really are float and not double. If they are double, removing the cast would not compile, so the build itself checks this. No new test is needed. An existing check that entering a Celsius value keeps it unchanged through the clamp would still hold.